The snapshot test in GamesJobsTest checks the "Snapshot already closed" failure by hand: it dispatches the task, idles the main looper and reads the exception inline. This repeats what the existing failure-code helper already does. The check should be a single readable assertion that runs the looper and takes the exception the same way as the other failure checks.

Right now failureCode(Task) idles the main looper, casts task.getException() to ApiException and returns the status code. That works for API errors. The second discard of an already-closed snapshot in the snapshot test fails with a plain message, though, not an ApiException status. So that test open-codes the pattern: it dispatches a SnapshotDiscard, calls ShadowLooper.idleMainLooper(), then reads getMessage() off the exception. That means three lines and a throwaway local, and a second place that has to remember to idle the looper.

I'll pull the looper idling and exception retrieval into a small helper, failure(Task), that returns the raw Exception. failureCode then just casts that result and returns the status code, so its behavior stays the same. I'm not widening failureCode, and I'm not adding a message-specific helper, because returning the Exception lets callers assert on either the message or the code. The snapshot assertion then becomes one line comparing "Snapshot already closed" to failure(...).getMessage(). No production code changes. The test should still fail clearly if the task has no exception, because getMessage() would throw on null.